The ButterKnife view-binding classes look up views by id through `R.ViewIds` (in this one as a nested import, elsewhere as `R.ViewIds.x`). The standard Android resource class exposes view ids as `R.id`, not `R.ViewIds`. These bindings should resolve the same ids through the usual generated resource class, so they line up with how the rest of an Android app refers to view ids. Binding behaviour must stay the same: every field required, and the same error on failure.

Right now `AmsHistoryActivity_ViewBinding` imports `com.alberia.onegp.R.ViewIds` and passes `ViewIds.rvHistoryAmsIexpense`, `ViewIds.txtEmptyView`, `ViewIds.swipeRefreshLayout` and `ViewIds.txtTotalAmsItem` to `Utils.findRequiredViewAsType`. Each call requires the view to exist and have the given type, naming the field in the message. The only problem is where the ids come from. `R.ViewIds` is not the usual place for ids, and why it is named that way is unclear. The aapt-generated resource class puts ids under `R.id`, so I'll import `com.alberia.onegp.R` and write `R.id.x`. The lookup calls, message strings, target classes and field assignments stay exactly as they are.

I prefer the plain `R` import over a nested `R.id` import. It matches how the other bindings refer to `R`, and `id` is too generic a short name to import on its own. The same switch is needed in `AttachmentListFragment_ViewBinding`, `OvertimeManagerPendingFragment_ViewBinding`, `ExceptionListPickRegActivity_ViewBinding`, `DropOffRequestActivity_ViewBinding`, `MultiCityTripIExpenseFragment_ViewBinding` and probably more. I'll search the whole project for any remaining `ViewIds` reference, because one that is missed will not compile once the ids live only under `R.id`. I also need to check that each name, such as `txtTotalAmsItem` or `rvHistoryAmsIexpense`, really exists as an `@+id` in the matching layout. A test should inflate each layout, bind it, and check that every field is non-null and has the right type.